In the engaged buyer avatars row, a slot whose bound item is not an engaged buyer still shows up. It appears as an empty or stale avatar, because its image and initial are never rebound. Such slots should stay hidden, so that only real buyer avatars appear.

Right now the loop over AVATAR_COUNT slots sets each avatar VISIBLE whenever its index is below buyerCount. buyerCount is the smaller of AVATAR_COUNT and the list size. Only after that does it check whether the item is an EngagedBuyerBindableViewData before it calls updateWithEngagedBuyerBindableViewData. A slot holding some other item type therefore becomes visible, but it keeps whatever image and initial it had before, or none at all. The visibility condition is simply missing the type check that the rebinding already uses.

I'll put that same instanceof check into the visibility expression, so a non-buyer slot inside the count goes GONE. The existing rebinding branch stays as it is. I won't compact the buyers to fill earlier slots, because that would change which index maps to which slot. Hiding the slot is the minimal fix. The comment describing the other-type case needs to say the slot is kept GONE. A test should bind a mixed list, for example a buyer, then another type, then a buyer. It should assert that slot 1 is GONE, slots 0 and 2 are VISIBLE, and slots from buyerCount onward are still GONE.